View-id references are spread across binding classes in inconsistent forms. Some import a bare `resources.Ids` class, while others reach through the nested `AppResources.ViewIds`. The bet-type row binding should use the same single, shared view-id holder as the other bindings. That keeps id lookups consistent and lets the old holder be retired without breaking this class.

Right now BetTypeItemBinding2 fills `sViewsWithIds` in its static block from `resources.Ids`. It maps rlTitle, viewBlue, tvBetTypeName, divider, rvSev and imvExpand to slots 1 through 6. Sibling bindings such as BalanceBinding are moving off the same `resources.Ids` import, and others are moving off `AppResources.ViewIds`. All of them are converging on `app.resources.ViewIds`. If this file stays on the old class, it keeps a dependency on a holder that is being phased out, and it probably stops compiling once that holder goes.

I'll swap the import for `app.resources.ViewIds` and rename the qualifier on each put. The slot numbers stay untouched, because they must keep lining up with the bindings array the constructor maps. I only change where the ids come from, not how they map. The new holder needs fields with these six exact names, and that still needs checking. Any remaining users of `resources.Ids` elsewhere also need a look before that class is deleted. A good test inflates this row and asserts that each id resolves to its expected slot. It should also confirm the RecyclerView and expand icon are still found.